The session classes rely on a project-local null-check and equality helper. We want them to use the Kotlin standard runtime helpers, with the value first and the name second, so that one shared, widely understood helper does these checks and the local one can be dropped.

Right now Tick, like the other session classes, imports app.check.Preconditions. It calls Preconditions.areEqual in equals to compare expiresAt, which is a Long. In apply it calls Preconditions.checkNotNull("steps", steps), with the name first and the value second. I am moving these calls to kotlin.jvm.internal.Intrinsics. For checkNotNull that means flipping the arguments to value then name, and I have to flip every call site or the check will test the wrong thing. areEqual keeps the same two-operand shape. Within this class I only need to swap the import and the calls. The rest of apply, including the Math.max logic, stays untouched.

The same swap has to happen across the package: AddSteps, AddFace, SyncResult, ShowProgress, RetryPolicy, PlaylistErrorMapper and whatever other files still call Preconditions. Only after that can the old import go away everywhere. A test should pin down a few things. Tick.equals has to treat two null expiresAt values as equal. A non-null value against a null one has to compare unequal. And apply(null) still has to throw.